The dispatch pop-up dialog loses its title and message when the activity behind it is recreated, for example on rotation or other configuration changes. After recreation the dialog reappears empty, and the driver no longer sees the new dispatch instructions. After recreation the dialog should still show the same title and content it was first shown with.

DispatchPopDialog is a DialogFragment whose PopInfo comes in through the constructor and is kept as a plain field, and onCreateDialog reads the title and content from that field. When the activity is recreated, the FragmentManager restores the fragment by reflection through the no-arg path, so info is null. The AlertDialog is then built with a null title and a null message. The fragment manager keeps the fragment's arguments Bundle across recreation but not its plain fields, so the title and content can live there.

I keep the constructor signature so DispatchDialogUtils.showPopDialog and other callers need no change. In an init block, when info is non-null, I copy title and content into arguments under private keys. On the restore path info is null, and the existing arguments stay in place. onCreateDialog then reads both values from arguments. The context parameter stays as it is.

The new test shows a pop with a known title and content, calls controller.recreate(), and idles the main looper. It then takes the restored DialogFragment's AlertDialog and checks the title through the shadow and the android.R.id.message text. That covers the restore path directly.